Several local variables in the online appointments activity have misleading or meaningless names. The parsed specialties list is called `before`. The update-data response is called `intentRegistro`, although it has nothing to do with registration. The confirmed-specialty label is called `turnoConfirmadoDrNombre`, as if it held the doctor's name. In the booking request method, the body is a one-letter `t` and the chosen slot is `turnoB`. These names make the flow hard to follow and invite mistakes. Please rename them so each name says what it holds, with behavior exactly unchanged.

The activity's broadcast handler switches on the action string. In the "especialidades_turnosonline" branch it parses the extra into a JSON array named `before`. It fills `specialtyNames` by index from that array and stores the array into `specialtiesArray`. The spinner's item-selected listener then looks up `before.getJSONObject(pos)`, with the position taken from `specialtyNames.indexOf`. The name `before` tells a reader nothing, and the comment explaining the index alignment has to refer to it. I'll call it `specialties`, which matches `specialtiesArray`, `specialtiesAdapter` and `specialtiesInput` around it. The listener closure captures the local, so both the loop and the listener's lookup have to be renamed together, along with the wording of the comment.

In "actualizar_datos_turnosonline", the parsed object is named `intentRegistro`. It is only logged as the update response, so `updateResponse` fits. In "grabar_turno_turnosonline", the `TextView` bound to `R.id.nombre_esp_turno` is called `turnoConfirmadoDrNombre`, but it receives the specialty name: the fallback chain from `rescheduledAppointment` to `DescripcionEspecialidad` to `Especialidad`. The view id says "esp", and the next view is already `turnoConfirmadoMedNombre`, so the Dr name is actively misleading. I'll rename it `turnoConfirmadoEsp` and keep the Spanish-prefixed style its neighbours use, rather than translating that whole group.

The bigger readability problem is `requestAppointment(JSONObject t)`. Every put goes on `t`, and the slot looked up from `availableSlots` by the date key plus `selectedTime` is `turnoB`. I'll rename the parameter to `body` and the slot to `slot`, and update the comment above the method that mentions `t`. The comment inside, saying the slot's fields fill "the slot part of the body", already reads correctly with those names. The puts are unchanged in key, source and order. `CodigoSubEspecialidad` still uses `get` rather than `getString`, and the log tag and the `AppointmentApi.saveAppointment` call simply receive `body`.

I'm doing it this way rather than extracting helpers or restructuring the put sequence because the request is purely about naming. Touching the structure would mix behavioral risk into what should be a mechanical change. I also leave log tags such as "Turno" and "Resp Actualizar" alone, since someone may filter logcat on them.

The edge cases are about shadowing and captures. Inside the handler, `specialties` must not collide with any field or other local in that switch scope. Probably the field is `specialtiesArray`, so that is fine, but I should check the enclosing method for another `specialties`. The anonymous listener must still compile against an effectively final local. Likewise, `body` and `slot` must not shadow fields used in `requestAppointment`. A `slot`-like field is worth checking for, though none of the references inside the method use `this.` for it. Nothing outside this file should reference these locals, and the parameter rename doesn't affect callers.

For verification, a compile is the main check. Beyond that, a test on `requestAppointment` should capture the JSON passed to `saveAppointment` and confirm the same keys and values as before. That includes `action` being "GrabarTurno", `Usuario` equalling `Documento`, and the type of `CodigoSubEspecialidad` being preserved. Selecting a specialty in the spinner should still resolve to the entry at the matching index.